The add-client-allocation action still expects the old listener type for the allocations it updates. The surrounding allocation code, including the row provider that creates this action, already passes a different document-source type. As a result the action no longer fits its callers. It should accept that same allocation source, so the allocation-row wiring compiles and behaves consistently across the whole set of actions.

Right now AddClientAllocationAction stores its allocations as a ValueChangeListener3<ClientAllocation>, and both the static create factory and the private constructor take that type. OrderAllocationRowsProvider, though, holds a DocumentSource<ClientAllocation> and hands it to AddClientAllocationAction.create for the INSERT kind. The other actions in this group are moving from ValueChangeListener3 to DocumentSource: StockTradeOrderAction, CancelStexDirectDealAction, SignStexTradeOrderCommand and ClientAllocationCollector. So this class is out of step.

The smallest consistent fix is to change the field type, the create signature and the constructor signature to DocumentSource<ClientAllocation>. I considered adapting the source back to a listener at the call site, but that would keep two parallel types alive for no reason. Nothing else needs to change here: create still returns null when orderSource is null and otherwise wraps the action in a ValidatedCache, and the text and icon keys stay as they are. I should still check whether the action body calls methods on allocations that only the old listener type offered, and whether RemoveClientAllocationAction needs the same change, since the row provider passes it the same source. A test should confirm that create returns null without an order source and returns a model that updates the allocation source when one is present.